The channel factory accepts an element callback from its caller, but none of the channels it builds ever receive that callback. Every branch hands the channel constructors a null instead, whatever the capacity or overflow policy. Elements that a channel drops or never delivers therefore go unnoticed by code that asked to be told about them, so resources tied to those elements may never be released. The factory should pass the caller's callback to whatever channel it returns, for every capacity and overflow combination.

The factory picks the channel type from the capacity and the overflow policy. A conflated request becomes a one-slot FPEventOuterClass$FPEvent$EventType$EventTypeVerifier with DROP_OLDEST; that class name is unclear, but it is the non-suspending variant. Capacity zero gives a zero-size BufferedMessageChannel under SUSPEND and a one-slot verifier channel otherwise. Integer.MAX_VALUE always gives a BufferedMessageChannel. Any other explicit capacity chooses between the buffered and verifier channels by policy. The default capacity uses MessageChannel.Defaults.capacity() under SUSPEND and one slot otherwise. In every one of these branches the third or second constructor argument is a literal null, so the elementCallback the caller supplied is silently thrown away.

The fix is to pass elementCallback through in each constructor call. I am leaving the selection logic alone, including the IllegalArgumentException for a conflated channel with a non-default policy, because only the callback wiring is wrong. Doing it branch by branch is simpler than restructuring into a single constructor call, since the branches build different classes with different arities. I still need to confirm that both constructors accept a nullable callback. If they do, callers that pass null keep the behaviour they have today. I should also check how each channel uses the callback, and whether the verifier channel fires it for elements it drops under DROP_OLDEST or DROP_LATEST.

A test should go through each branch: conflated, zero with SUSPEND, zero with a drop policy, MAX_VALUE, an explicit capacity under both policies, and the default capacity under both policies. For each one it should assert that the callback is invoked when an element is dropped or left undelivered, for example by overflowing a drop-policy channel or by closing a channel with buffered items. One case should also confirm that a null callback still works.